The constructors of FinishCallRunnable and QualityBarRunnable take a byte argument that means nothing, and every caller passes zero. This confuses readers and clutters each call site. They should take only the activity, with all callers, tests included, updated to match.

FinishCallRunnable is built with the VideoCallFrameActivity and a byte whose own comment says it tells nothing and that callers pass 0. QualityBarRunnable is built with the CallFrameGUIActivity and an unused byte in the same way. The constructors only store the activity, so the byte does nothing. It just makes every call site write a `(byte) 0` cast, which suggests a mode or flag that does not exist. I am dropping the parameter rather than keeping an overload. With an overload, the meaningless signature would stay around and new code could pick it up again.

The callers are postFinishCall in VideoCallFrameActivity, the delayed post in CallFrameGUIActivity, and the test's tearDown and call helper. All of them have to switch to the one-argument form, or the build breaks. It is probably worth searching the project for any other construction of these runnables. The behaviour does not change, so the existing test needs no new assertions. It only has to compile, and finishing a call from tearDown and from call still has to work.